The utility class for string checks and the bean for a just-sent comment both carry unclear numbered names, StringUtils2 and Comment2. A reader cannot tell what Comment2 means beside Comment, or why there is a "2" string helper at all. InteractWebActivity, CommentListManager and several activities and fragments that show error toasts all use these names. The wanted outcome is that the string helper and the sent-comment bean have names that say what they are, with every caller updated and behaviour unchanged. This makes the comment and error-toast code easier to follow.

Today InteractWebActivity imports StringUtils2 and Comment2. It calls StringUtils2.isEmpty in four places. When a comment or a reply fails, it shows the server error text, or "评论失败" if that text is empty. When onItemAction runs with a non-empty interactUrl, it records modelId and bussinessId and may build an Interact. A fourth call checks interactUrl in the branch that hides bottomLayout. The object returned after a comment or reply is sent is cast to Comment2 so it can be synced into the web page. None of this logic is wrong. The cost is in the names: Comment2 sits next to Comment with nothing to tell them apart, and CommentListManager has to explain in a comment that a single Comment2 carries either a comment or a reply.

I will rename the types, not wrap or alias them. The string helper becomes StringUtils and the bean becomes SentComment, since it describes a comment the user has just sent. Keeping the old names as deprecated aliases would leave two names for one thing, which is the confusion I am trying to remove. In this file that means two imports, the cast in the sync block, and four StringUtils2.isEmpty calls. Each call keeps its argument and its fallback text exactly as they are.

The renamed types have to be the same classes under new names. The framework's string helper must still offer isEmpty, and toString for StarAddHotFragment. The sent-comment bean must keep its constructors: one taking text, a nickname and a user id, and one taking text and a boolean. It must also keep initLocalValues and isVisible, because CommentListManager relies on them. One risk needs a look: a StringUtils class may already exist elsewhere, perhaps in a third-party library, and could be imported by mistake. I need to check that every import resolves to the framework package.

Every user of the old names changes together. That covers CommentListManager, StarSwitchTaskCallback, UpdatePasswordActivity, StarAddHotFragment, StarInteractActivity and BindPhoneActivity, plus any further references a project-wide search turns up. A compile is the main check. Beyond it, a test should confirm that an empty error still falls back to the default toast text, and that a sent reply or comment still casts cleanly and is synced into the page.